Reads of the user document in the "usersssss" collection still attach their callbacks through a cryptic single-letter method, and the callback classes implement equally unclear interfaces. Anyone reading the code cannot tell what kind of listener is registered or when it fires. These call sites, and the listeners they use, should rely on the standard, readable Firebase task listener API so the intent is clear.

In this fragment, two Firestore reads of the current user's document (one when auth.f is non-null, one on first run) attach ChatPremiumCallback and FirstRunDaysListener through `.g(...)` on the task returned by `b()`. The name `g` is unclear. The callback classes implement types like `f8.f_2` with a method `c(Object)`, so nothing says these are success listeners. ChatPremiumCallback is moving to OnSuccessListener<Object> with onSuccess. So I switch these call sites to addOnSuccessListener, which makes it explicit that the callback runs only on a successful fetch. That matches what the single-argument result handler already suggests. I am not changing to addOnCompleteListener, because the callbacks take a result, not a task.

FirstRunDaysListener also has to implement OnSuccessListener for this to compile. That presumably happens in a file I still need to check. The same replacement belongs in every activity that reads "usersssss" and in the storage listeners that chain getDownloadUrl(). The guards on auth.f and saveTodayDate() stay as they are. A test should confirm that each callback still fires on a successful document fetch, with the same action values (1 here), and never on failure.